The video screen calls the video player and the App helper through short, unclear method and field names (F, b, K, S, a0, j) that do not match the player library's public API, so the screen probably does not build or link against the real library. It should use the library's documented calls and keep its behaviour: release playback on pause, let the player handle back presses, set up and play the video for both launch modes, and show frame 0 as the cover. Sibling screens that use Glide need the same cleanup.

Today the activity's onPause calls JZVideoPlayer.F(). onBackPressed returns early when JZVideoPlayer.b() is true. In onCreate, when the "index" extra is not 1, it shows a loading toast and passes App.a(mContext).j(path) to binding.mJC.K(..., 0, "网络视频"), then calls S(). When the index is 1, it calls K with the raw path and the passed name and does not start playback. Both branches load frame 0 through Glide into binding.mJC.a0. The comments already describe what some of these calls mean: stop background playback, let the player consume back presses such as leaving full screen, and the cover image. So the fix is a rename, not a redesign.

I map each call to the matching public member of JZVideoPlayerStandard: releaseAllVideos, backPress, setUp, startVideo and thumbImageView. I replace App's j with getProxyUrl. App.a(mContext) stays as it is, and I still need to check that App really exposes getProxyUrl with that meaning. The binding class needs mJC typed as JZVideoPlayerStandard so these members resolve. The other screens get the same treatment with Glide.with/load/priority/diskCacheStrategy/into and asBitmap().load().submit(). I keep the same arguments and branch structure and add no extra logic, so behaviour stays the same. That includes the index-1 branch not auto-starting and the c_2.d().k(this) call at the end, which I leave alone.

A test should check three things. Pausing releases all videos. A back press the player consumes does not finish the activity. The non-1 path, including a missing extra, runs setUp on the proxied URL with the fixed title and then starts the video, while index 1 runs setUp on the raw path with the name and does not start it. Both branches should target thumbImageView for the cover.